The product repository and its data-access interface declare their reactive return types and helper calls with unclear single-letter names: io.reactivex.g, k and q, and calls such as g.a() and previousList.a(...). These are not RxJava 2's documented types, so the code is hard to read and hard to check against the library. Callers cannot easily tell which results emit once, may be empty, or keep emitting. The repository and its data access should use RxJava's own named types and operators, with the same query and filtering behaviour as today.

Right now the repository exposes three reactive shapes. getProductDetail and getAllSearchedProducts return k. The list lookups return g: all products, sub-categories, locations, product types, sheen types and the filtered products. getProductImage and getProductInteriororExterior return q. The DAO interface uses the same letters, and its implementation builds the g results with g.a(new Callable...). So each letter stands for one consistent type across the layers, but nothing in the names says which.

I can work out the mapping from how each type is used. g has a no-argument g.a() used as the "no filters" result, and the Javadoc on getFilteredProducts says this is returned instead of null. g also has a two-argument a(other, combiner) that pairs two results through getCommonProducts, and it is built from a Callable. That makes g Maybe: empty(), zipWith and fromCallable. k backs the search and detail queries, and the palette DAO builds its k through RxRoom's observable factory, so k is Observable. q is used for single lookups such as the product image, so q is Single. The DAO implementation already imports io.reactivex.Single next to g and k, which fits this reading. I am renaming to the real types rather than adding aliases or wrapper classes. A wrapper would keep the unclear layer and add code without changing behaviour.

The filtering path needs the most care. getFilteredProducts starts with a null accumulator. For each non-empty group, updateFilteredProducts either takes the new Maybe as the base or zips it with the accumulator through getCommonProducts. If nothing was applied, the method returns an empty Maybe. With zipWith, if any one of the per-filter Maybes completes without a value, the whole chain completes empty. I expect that matches what the current a(...) call does, so I am not changing it. I am only giving the same operator its real name and updating the Javadoc so it mentions Maybe.empty() instead of g.a(). The search wrapping stays exactly as it is: the term is put inside percent signs, so a null term still becomes "%null%".

The renaming cannot happen in this file alone. The ProductsDao interface has to change its signatures to match, or the repository will not compile. ProductsDao_Impl has to switch to Maybe.fromCallable and Observable, and its statement calls need their named forms: release() and executeUpdateDelete(). The palette repository and its DAO implementation need the same Observable treatment, and RxRoom.createObservable and the CursorUtil lookups need the same attention. The callers in view models and screens should probably need no edits, because the runtime types are the same. Still, every place that subscribes to these methods needs a look in case a call there also uses the single-letter operators.

The most likely regression is a wrong mapping, for example treating a list query as a Single. That would turn an empty result into an error instead of a plain completion. I am keeping each method in the category its letter already implied, so that should not happen.

Tests should fix the behaviour in place. getFilteredProducts with every list null or empty should complete with no value and no error. With two groups, it should emit only the products both queries return. If one group's query is empty, the result should complete empty. getAllSearchedProducts should pass "%term%" to the DAO. getProductDetail and the search should keep emitting as an Observable, and getProductImage should emit exactly one value.